In Sequence, the tabular row parsing code is full of explicit (Token) casts on values that are already typed as Token, such as `head` and `token` before they are passed to add or addFirst. These casts do nothing. They trigger redundant-cast warnings and make it harder to spot the casts that do matter. They should go, leaving parsing behaviour exactly as it is. Similar redundant casts elsewhere in the codebase are being tidied at the same time.

Right now Sequence casts `head` to Token when it assigns `lookAhead`. It does the same with `token` when it stores a BEGIN or END marker with add, when it pushes an END back onto `restOfInput` with addFirst, when it keeps a TabularNewline, when it appends to `cellContent`, and when it fills a fresh token list `tl`. The compiler treats these as identity casts, which means the static type is probably already Token in each case. That should be confirmed from the declarations before touching anything. Since the casts are redundant, they have no effect at runtime, and they only add noise and warnings.

I only want to drop the casts where the source is already a Token. Some casts in this file do narrow the type. `(Token)factory.lookupSymbol("tabularnewline")`, `(TokenList)factory.newTokenList()` and `(BracketGroup)token` cross real type boundaries, so I leave them alone. I am also keeping the control flow exactly as it is. That covers the `instanceof` checks on NoOpToken, AbstractCommand and TabularNewline, the stack handling for BEGIN and END, and the behaviour where an unmatched END returns the named token and the END to the input. One nuance matters here. If any `add` or `addFirst` were overloaded for Object as well as Token, removing a cast from a value already typed Token could not change which overload gets picked. So every call resolves the same way without the cast.

Testing can stay light. The existing parsing tests for nested BEGIN/END inside cells, rows ending in either a TabularNewline or a synthesized tabularnewline, and the closing END being returned to the input should all still pass unchanged. A clean compile with no new warnings is the other check.